The bid price stepper's minus and plus buttons keep the enabled state they had when the view was bound. After the user taps them and the price changes, a button can stay enabled past a limit or stay disabled when stepping is possible again. Both buttons should track the current price after every tap.

In BidPriceStepperBinder, auctionBidPriceSubtraction.isEnabled and auctionBidPriceAdd.isEnabled are set once from currentBidResult at bind time. The click handlers compute a new bidPrice from bidPriceRenderContract.currentBidPrice plus or minus bidPriceStep. They run BidPriceCalculator.validateBidPrice with maxBidPrice and startingPrice and pass the result to applyValidity, but they never touch the buttons. The existing comment states this outright, so the stale state comes from the binder itself. The result already carries bidPriceCanDecrease and bidPriceCanIncrease. I can probably update the buttons from that result in each handler without changing applyValidity, whose other duties I'd need to check first.

Both handlers must update both buttons. Stepping down can re-enable plus, and stepping up can re-enable minus. The comment has to be rewritten to match. A test should bind at a valid mid price and tap add until bidPriceCanIncrease turns false, then check that add is disabled and subtraction is enabled. The mirror case should start from the lower bound and tap add once, then check that subtraction becomes enabled.